In the viewer's display settings, most controls do nothing. The font, color, screen and effect sub-menu buttons don't open their panels. The sliders for text size, line spacing, letter spacing, brightness, margin and tap area have no effect. The ruby and status-bar toggles, the orientation, writing-direction and page-effect buttons, and the custom text and background color swatches are also dead. Long-pressing a user-made font or color preset doesn't offer to delete it. The bookmark ribbon also never reappears on a bookmarked page. All of these should work and take effect immediately, with orientation, status bar and brightness kept across launches.

Today `onClick` in the viewer is a long `if`/`else if` chain over known button ids, and anything not matched is silently dropped. The click-listener loop in setup also only registers the older buttons, ending at `s_MaxBookMark`. So the setting sub-menu buttons, the direction buttons, the ruby and status-bar toggles and the color swatches never reach the activity. `onProgressChanged` assumes the only seek bar is `contentsSeekBar`: it writes a percentage into `sliderPercentText` and jumps in the book. The display-setting bars are never given a max or a listener at all.

I want to keep the structure the activity already has. It implements `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener` itself, so I'll register the extra ids in the same loop. Unmatched clicks fall through to a separate settings handler, so the main chain stays readable. In `onProgressChanged` I'll branch first on whether the bar is `contentsSeekBar` and send everything else to a settings handler. I'll only react when `fromUser` is true. That matters because filling the bars from saved values with `setProgress` on opening a panel must not write preferences back or reload the view. Each bar gets its max in one table: text size 60 with an offset of 10 (so 10–70), line spacing 20, letter spacing 10, brightness 100, margin `MARGIN_SETTING_MAX - MARGIN_SETTING_MIN` offset by the minimum, and tap area 50. Font changes go through the temporary DataManager setters and margin changes through `saveMarginSizeData`, then `loadSetting` and `setCharInfo`, so the page redraws live.

Orientation, status bar and brightness act on the window, not the XMDF view, so I'll gather them into one method. I'll call it right after `setContentView` in `onCreate` and again whenever one of them changes. Brightness is read as 0–100, but I'll clamp it to at least 1 before dividing by 100 so a slider at zero never blacks out the screen. The status bar has to swap `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` both ways, not just add one.

For custom colors I'll open the existing `SettingSelectColorActivity` with the current `colorData` and a target saying text or background. It gets its own request code, and on `RESULT_OK` I'll store the returned parcelable as the temporary color and reload. Deleting presets works by long press on the two lists, and the activity itself becomes the item-long-click listener. The font list appears to be offset by one from `readFontSizeData` (the existing code elsewhere probably skips entry 0), so I'll index with `position + 1` and refuse entries marked `isDefault`. For colors, positions below `DEF_COLOR_NAME.length` are the built-ins and are refused. Either way the position goes into `selectDelListPosition`, and the existing `dspsetdspdel` confirmation handles the rest. One related gap: `saveColorPreset` appends `colorData` as is. If that data started from a built-in it still carries `isDefault`, so I'll clear that flag before saving, or the user's preset could never be deleted.

The bookmark ribbon problem sits in `setBookmarkVisible`: it only calls `bookmarkImage(false)` when hiding and never shows the image. It should simply pass `visible` through.

Tests should open the viewer as the shelf does. The shared setup is moving into a base class so a settings test class can reuse it. The tests should check that dragging each bar writes the matching preference with its offset, and that programmatic `setProgress` writes nothing. They should check that toggles and direction buttons persist and that brightness never drops below 1/100. Long press should offer deletion for a user preset but not a default one, and a saved color preset should not be marked default. Finally, the ribbon should show again on a bookmarked page.